The click listener that loads a competition's matches uses names that no longer describe what they hold. The Volley request is called jsArrayRequest even though it is a JsonObjectRequest. The response object is called array. The list of parsed matches is named comp_matches, which does not follow the camelCase style used elsewhere. This confuses anyone reading or changing the parsing code. The names should be brought in line with what the values actually are. Behaviour has to stay exactly as it is: the same URL, the same parsing, the same in-place list refresh and the same retry policy.

When a competition is clicked, the listener builds a URL from adapter.rootUrl and the competition id. It fires a JsonObjectRequest and, in onResponse, reads status_code so that a missing key throws before anything is replaced. It then pulls data.matches, builds MatchWithOutcomes entries into a local list, clears the group's matches list and refills it in place. Finally it notifies the row's own match adapter. The request gets a DefaultRetryPolicy(30000, 1, 1.0f) and goes onto the queue from ImageLoaderProvider. The names are the problem. jsArrayRequest and array both suggest a JSON array, but the type is a JSONObject, and that misleads anyone who later touches the "data" lookup.

I am renaming only: jsArrayRequest becomes request, the callback parameter array becomes response, and comp_matches becomes competitionMatches. I considered also changing the request's declared type or splitting the parsing into a helper, but either goes beyond a naming cleanup and would make the review harder to trust. Keeping the diff to renames lets a reviewer check that nothing else moved. I also leave the "COPETITIO" log tag alone. It appears in log output, and changing it is a separate decision.

The same cleanup runs across the project. MainActivity's settingsRepository and matchRepository are really AdViewModel and MatchViewModel instances. CompetitionAdapter's listener field holds a MatchViewModel. OutcomesAdapter's market field holds a Match. MatchListLoader has typos such as _matchPriortize and _bootedText. Within this file I need to make sure every use of the old local names is updated, including setRetryPolicy and the queue add, since any missed one will not compile. Fields read from the adapter here, such as rootUrl, competitions and context, keep their names. Renamed public fields elsewhere probably need a project-wide search for other references.

Since nothing should change in behaviour, a test should pin down the existing contract. A response without status_code leaves the group's matches untouched. A valid response replaces them in the same list instance the nested adapter holds. The request carries the 30000 ms timeout with one retry.